When the ads service handles more than one response in the same instance, every response after the first writes its "Ads" data to the "settings" preferences instead of "adsNew". That later ad data is misplaced. Every response should save its ads to "adsNew".

The prefsEditor field starts as an editor for "adsNew". Each successful response writes its "Ads" data through it and applies it. Then the code opens the "settings" preferences and assigns settings.edit() to that same field, so it can record the "Ads_" plus yyyyMMdd flag. Because the field outlives the callback, the next response's "Ads" write goes into "settings". The existing comment even describes this swap as intended, and it says apply() must run first so that write is not lost.

I'll keep the field as the "adsNew" editor for good. The settings editor becomes a local in the callback. I'm reusing the name prefsEditor so the "Ads_" lines stay the same, since in Java a local can shadow a field. The field's Javadoc needs updating to say it serves every response, and the ordering comment before apply() no longer applies. A test should run two responses on one service instance and check that both land in "adsNew" and that the date flag still lands in "settings".